The popup and native-ad code in this activity has small readability problems. A cast is applied to the result of AnimationUtils.loadAnimation, which already returns an Animation. The call-to-action view is cast to Button just to make it visible, which only needs a View. The media view in the app-install ad is held in a local with an unclear, abbreviated name. Clean these up so the code says what it means and lint stops flagging it, and match the same kind of tidy-up being done in the sharing activity and the sticker picker. The popup and the ads must look and behave exactly as they do now.

Right now the setup code assigns scaleAnimation through an explicit (Animation) cast. The loader already returns Animation, so the cast does nothing. In populateAppInstallAd and populateContentAd, adView.getCallToActionView() is cast to Button only to call setVisibility(View.VISIBLE). That method is defined on View, so the cast is redundant there too. In populateAppInstallAd the MediaView found by R.id.popup_appinstall_image is stored in a local called mRe. It gets the computed layout params and is passed to setMediaView, and the name mRe tells the reader nothing about that.

I'm making three changes: drop the Animation cast, drop the Button cast only on the setVisibility calls, and rename mRe to mediaView. I'm leaving the (Button) casts on the setText calls alone, because setText isn't on View and needs a TextView or subclass. The content-ad method then sets the same text again through a TextView cast. That duplicate is odd, but removing it would be a separate behavioural question, so this pass doesn't touch it. I also considered pulling the call-to-action view into a typed local. That would reshape these methods more than the sibling edits in ShareActivity do, and those only remove the cast on the visibility line. Staying consistent with them matters more.

The rename is local to the method and changes no logic. The media view still gets width screenWidth and height screenHeight divided by 3.5. Removing the visibility cast also removes one ClassCastException site, which only mattered if the view weren't a Button; the next line still casts to Button anyway. No other files depend on these locals. For checking, the build should compile cleanly. By hand, I'd confirm that the popup pulse animation still plays, and that both ad types show their call-to-action button with text and the media view at the same size.